The shared base class for our Robolectric job tests gets the application context from two different places: the AndroidX test core provider, and the deprecated static ShadowApplication singleton. Both point at the same test application. I want everything to come from one place, Robolectric's own runtime application, with no deprecated calls. That keeps the helpers in step with new tests, such as a start-up test that checks the running app is LeApp and reads the activity the launcher asked to start next.

Right now JobTest's `start` builds its launch Intent from `ApplicationProvider.getApplicationContext()`, and so does `prefs()` when it calls `SpHelper.init`. `nextStarted()` goes through `ShadowApplication.getInstance()`, which is deprecated. So the same helper class uses two ways to get the one test application. The new StartTest already uses `RuntimeEnvironment.getApplication()` directly: it asserts the app is a LeApp, asks it for the launch intent, and then depends on `prefs()` and `nextStarted()` from the base. It is cleaner if the base uses that same entry point. I will swap all three call sites to `RuntimeEnvironment.getApplication()`. For `nextStarted()` I will use `shadowOf(...)` on that application instead of the singleton.

The catch is `shadowOf`. It needs a static import from Robolectric's Shadows class. I don't see that import in the shown import hunks, so I have to check that it is already in the file or add it. Once the changes are in, the `ApplicationProvider` and `ShadowApplication` imports are no longer used, and I drop them. Behaviour should not change, because both routes should resolve to the same Robolectric application. StartTest covers two of the three: after the start tap, `nextStarted()` must return the PwdLoginActivity intent, and after the consent tap, `prefs()` must show that showPrivacy was cleared.